If the COM invoker thread fails during startup with anything other than a ComponentObjectModelException, for example an UnsatisfiedLinkError from an unlinked native method, the caller waiting on the thread hangs forever. Any such failure should reach the caller as the original error.

At present ComInvokerThread's run method only catches ComponentObjectModelException. In that case it stores the exception in lastError under the lock before the finally block calls setReady(false), so the waiting caller wakes and rethrows it. Any other throwable escapes uncaught, nothing is stored, and the caller probably waits with no end. A link error from ComUtil's native methods while COM is initialized is the realistic case. I widen the catch to RuntimeException | Error and change lastError to Throwable. I don't catch Throwable, because checked exceptions can't arise in that block anyway. The code that rethrows lastError on the waiting side still needs a look: it has to rethrow a RuntimeException or Error unchanged rather than assume the COM exception type.

A test should load ComManagerFactory in its own URLClassLoader with a null parent, so the natives are unlinked. It then calls invokeStaticMethodNoWait through reflection and asserts that the cause is exactly UnsatisfiedLinkError. A timeout on the test catches the hang.